Ad adapters locate an ad's WebView through several different helpers with different names and behaviour. The Facebook interstitial wrapper still calls its own variant. Every adapter should use one shared lookup, so that WebView discovery, its depth limit and its path caching behave the same for every network.

Right now the Facebook interstitial wrapper publishes onAdActivityDisplayed. It then calls AdViewFactory.createView with the FACEBOOK_INTERSTITIAL_WEBVIEW key, the WebView class, the activity, the md depth from config.getWebViewConfig().getJsonMD(), and a callback. That callback hands a non-null view to viewHolder. Other adapters are moving from createView, create, extractView, bind and ViewLocator onto a single AdViewFactory.findView. That method searches fields, view children, references, proxies and collections up to md levels deep, starts an activity from its decor view, and caches the path under the key. I'm switching this call to findView with the same arguments, so this wrapper gets the shared search and caching.

The signature takes key, class, root, md and callback, so the lambda and its Callback<WebView> cast stay as they are. The null guard stays too, so a miss leaves viewHolder unchanged. I should check whether createView has other callers before removing it. A test should check that a WebView nested under the activity's decor view within md levels reaches viewHolder. It should also check that a lookup with nothing found leaves the held view unchanged.